When a contact's phone number is picked from the address book, three booking screens (hotel, train and flight) each clean it up with their own inline digit-stripping. The cleanup should live in one shared place, so every form normalizes a picked number the same way and a fix to that rule reaches all of them.

In the hotel form, after a contact is picked, the code strips every non-digit from the phone string with replaceAll("[^0-9]", ""). It then keeps only the last 11 characters when the result is longer, so a number with a leading prefix such as a country code fits the 11-character check on submit. The train order screen and the first flight fill screen have the same strip-then-trim code. Three copies of the same rule can drift apart, and any change to what counts as a phone number would need three edits.

I'm moving the normalization into a toPhoneNumber helper in FormatUtils and calling it from all three screens. The 11-character trim stays at each call site, so that step is unchanged everywhere. A test should pin the helper's output for numbers containing spaces, dashes, a leading "+" and parentheses, and should check that it gives the same result the old regex gave. Otherwise the later trim could behave differently.